The baseline reader and writer hard-code their file format details: the header magic number, the format version and the stream buffer size. Unneeded casts are also repeated wherever the server configuration is loaded. The two sides need to share one definition of the format so they cannot drift apart. The cleanup must not change the bytes that are written or accepted.

BaselineReader opens the baseline through a BufferedInputStream sized with the literal 4096. It reads an int and rejects the file unless it equals 322420942. It then reads a version and rejects anything other than 1. The "expected" part of that error message also repeats the 1. BaselineWriter writes these same literals by hand. A future format bump would have to touch both places, and it would be easy to miss one. Both classes already implement Constants, so I'll define BASELINE_MAGIC, BASELINE_FORMAT_VERSION and BUFFER_SIZE there. The values must stay 322420942, 1 and 4096 so that existing baselines stay readable.

The cast to Server on getServerConfiguration().load() is redundant if load() is generically typed. That probably holds, given how the same cast goes away in the writer, the log and the service code. I still need to confirm the return type compiles without the cast. In the same spirit, SQLChangelogExecutor's action codes and transformer flags get named constants. A test should write a baseline and read it back, and check that the header bytes are unchanged. It should also check that a file with a wrong magic number or version is still rejected with the same message text.